In FlexiableScrollView, the field named drawableHeight is misleading. It never holds a drawable's size. It holds the header ImageView's measured or laid-out height, while the drawable's intrinsic height sits in a separate field. Anyone reading the stretch and fade logic can mix the two up. The field should be renamed to say what it holds, with no change in behaviour.

Today the field is filled in two places, and both take the header view's own size. The first setter uses header.getMeasuredHeight(), which the existing comment says is 0 before measurement. The other uses header.getHeight(), which is 0 before layout. The drawable's size comes from getDrawable().getIntrinsicHeight() and goes into originalHeight and originalHeights, and that can be -1. Calling the view's height "drawableHeight" next to those fields invites the mistake of treating the two as the same quantity. I'll rename it headerHeight so the view height and the drawable height read as clearly different. The same kind of cleanup is going on in other classes, such as panelTop in PublishPopwindow and appDirPath in FileUtil.

This is a pure rename. Both assignments and the Log.i argument switch to the new name. I'll leave the log's label text "drawableHeight" alone so the output stays identical. Any other reads of the field in the scroll or stretch code need a look so none of them are missed; the compiler should flag any leftover. The 0 and -1 edge cases are unchanged. A test would only need to confirm that header sizing and the title fade behave exactly as before.